The push client and its neighbouring helpers carry misspelled or misleading identifiers. In the push methods the app-type parameter is called `aitype` and the token element variable is `tikenNode`. In the server configuration the encode and decode helpers take a value named `date`, and the HTTP helper's body parameter is `resquest`. These names make the code harder to read and suggest meanings they don't have. I want them to read correctly, with no change to what is sent over the wire or to how existing callers compile and behave.

The push client builds XML request bodies in four ways: by token, by account, by tag and to all devices. Every variant takes a string that fills the APPTYPE element, and the token and account variants also put it as the text of CUSTOMS when the custom map is non-null and non-empty. That parameter is named `aitype` everywhere, and the local element holding it is `aitypeNode`. The element is literally "APPTYPE" and the comment about CUSTOMS already calls it "the app type", so `aitype` is just a garbled name. In the token method, the element for "TOKEN" sits in a variable spelled `tikenNode`.

Nothing here is functionally wrong. The cost is readability. Anyone searching for "appType" or "token" in this class misses these spots, and a reader could reasonably wonder whether `aitype` means something other than the app type. The same holds elsewhere. `enCode` and `deCode` in the server config take a `date` that is really arbitrary data to encrypt or decrypt. The HTTP helper takes `resquest`, which is the request body it wraps in a UTF-8 `StringEntity`.

My plan is to rename only parameters and locals: `aitype` to `appType`, `aitypeNode` to `appTypeNode`, `tikenNode` to `tokenNode`, `date` to `data` and `resquest` to `request`. Parameter names are not part of a Java method's signature, so every overload of `pushByToken` and `pushByAccount` keeps its exact parameter types and arity. No caller needs to change. I am deliberately leaving the method names `respinse` and `getRespinseCode` as they are, even though they are misspelled the same way. They are public static members that other code calls by name, and renaming them would break callers or need a deprecation path. That is a separate, larger decision than this cleanup.

The XML element names stay exactly as they are: ROOT, OPTCODE, PUSHID, TOKEN, TITLE, CONTENT, APPTYPE and ISTEST. The order of `root.add` calls doesn't change either, and neither does the "1"/"0" mapping for ISTEST or the CDATA handling for CONTENT. The only risk I see is a missed occurrence that leaves a dangling reference, and the compiler will catch that. The new names don't shadow anything in these methods. The one subtle case is code that reads parameter names reflectively, for example when built with parameter-name retention. I don't expect anything to depend on that, but it probably deserves a quick search.

I also need to update every use inside each method body, not just the declarations. That includes the delegating overloads that forward `appType`, the CUSTOMS text in both the token and account paths, and the `root.add` calls that append the renamed nodes. In the other two files, `encrypt`, `decrypt` and the `StringEntity` construction must receive the renamed parameter. The project's Javadoc should get a look for any `@param aitype` or similar tags that would now be stale.

For tests, what matters is that the generated document is byte-for-byte the same as before for each push variant. That covers the same elements in the same order, APPTYPE and CUSTOMS carrying the supplied app type, CUSTOMS present only for a non-empty map, and ISTEST appearing only in the token variant. If the request body can be captured before it is sent, comparing it against an expected XML string for each method pins this down. A round-trip check of `enCode` and `deCode` confirms those helpers still pass their argument through.